In the second-level comment list, each row's like count is tracked separately from whether the row is liked. The two can drift apart, so the number next to the heart may not match the heart's state after toggling. The count should always follow the like state: the base count when not liked, one more when liked.

Right now `TwoCommentAdapter` keeps two parallel per-position maps. `likes` holds "0" or "1", and `nums` holds the count. `getNum` falls back to the field `num` when a position has no entry. The click handler changes both maps separately: it increments or decrements `nums` and flips `likes`, in the same order in each branch. Nothing ties the count to the state, so any path that touches one map without the other, or runs twice, leaves the number wrong. I'd rather keep one source of truth. I'll drop `nums` and have `getNum` return `num + 1` when `getLike(position)` is "1", and `num` otherwise.

With that, the handler only flips `likes` and then sets the text, so `likes.put` has to happen before `tv_num.setText` in both branches. One edge case to check: `getLike` probably falls back to the `like` field, which is "0". If that default were ever "1", untouched rows would show `num + 1`. A test should toggle one row like, unlike, like and check that the count goes 9, 10, 9, 10 and never drifts. It should also check that other positions stay at 9.